When saving an address fails, the form still gets cleared and the app navigates back to the address list as if the save had worked. The user loses what they typed and sees no error. A failed save should keep the form open and say that it failed. Only a successful save should return to the list.

Today SaveAddressBlock emits LOADING, calls repository.save(item), and emits the result. Then it always does the same two things. It nulls addressSaved, addressError and addressLoading, and it launches a send of NavigateBack on viewModelScope. Its own comment says navigation follows the save result "whatever its status". So an ERROR result wipes the form state and sends the page back. The fix that fits is to return right after emitting when address.status is Status.ERROR. The error result still reaches observers, while the form state and the navigation event are both skipped. I prefer this to filtering NavigateBack on the receiving side. The event carries no status, and the clearing has to be skipped too.

The page needs a matching change. EditAddressPage currently waits on eventFlow.first() and calls done() on any answer. It should keep that waiting Job. When saveState shows ERROR while saving, it should show the error text, reset saving, and cancel the wait. Tests should check two cases. An ERROR save emits the error, sends no NavigateBack and leaves the form fields set. A successful save still clears the fields and navigates back.